If start() is called on SMediaPlayer right after prepare(), while the decode thread is still preparing, playback of MP3 and M4A files does not run to the end. The start should simply play through and complete normally, so callers need not wait for preparation to finish first.

Right now both Mp3Player's and M4APlayer's createAudioTrack() reject any state but 3, which prepare() and start() set, and report ERROR_INIT with INIT_ERROR_STATES. A play() that arrives while the decode thread is still preparing sets mState to 4 before the thread reaches createAudioTrack(). The check then fails, and in M4APlayer mState becomes -1. So an immediate start() after prepare() probably ends in the error callback instead of playback. I could make play() hold off until preparation is done, but widening the guard to accept state 4 is the smaller fix. It keeps the same rejection for every other state. The M4APlayer comment that claims only state 3 succeeds has to be updated to match.

The test should do prepare() followed at once by start() for both short.mp3 and short.m4a. It counts down a latch on completion or on error. It should then assert that the latch fires within the timeout and that getPlayerState() is 7, so an error path cannot pass the test by mistake.